In the announcement reader, the download handler stores the result of its DOWN_PRIV check in a variable named as if it meant "online", and the comment describes it the same way. What it actually decides is whether the file may be downloaded. Rename the variable and reword the comment so they say that, with no change in behaviour.

In onDownloadStart, when the url contains "&DOWN_PRIV=", the code reads the DOWN_PRIV query parameter with Uri.parse and sets a boolean. The boolean is true only when the value is non-empty and contains no '0'. It is passed as the second argument of DownloadDialog. The variable is called isOnline and the comment talks about online and offline. But the check is about download permission: "DOWN_PRIV=1" and "DOWN_PRIV=1&n=10" allow it, "DOWN_PRIV=0" does not. That naming invites someone to treat it as a network-state flag. I'll rename it canDown and reword the comment to say "may be downloaded" and "may not". The comment keeps the same examples.

This is purely a rename. The condition, the empty-value and missing-parameter handling, and the else branch that uses the single-argument DownloadDialog all stay as they are. I should still look at DownloadDialog's constructor parameter name and confirm it really means download permission, and ideally rename it there too if it carries the same misleading name. A test, if any, should pin that "&DOWN_PRIV=1" and "&DOWN_PRIV=1&n=10" produce true while "&DOWN_PRIV=0" and an empty value produce false.